The trailer list crashes or misbehaves on imperfect downloads. When the server answers with an error status, the app fails instead of just showing an empty list. A blank line in the middle of the downloaded CSV crashes the screen instead of being ignored. Leaving the screen before the download finishes can let the late response write into a database that is already closed. The list should survive all three cases: lines without enough fields are skipped, error responses leave the list empty, and a closed screen ignores its download. The channel and language lists need the same behaviour.

Today `TrailerList.onCreate` drops the trending table, opens the database again through a new `TrailerDatabaseHelper` without closing the first connection, and enqueues a Retrofit call held in a local variable. `onResponse` calls `response.body().string()` right away. For an error status the body is null, so this throws a NullPointerException. Each line is split on commas and fields 0, 1 and 2 are read. As the existing comment says, a line with fewer fields throws ArrayIndexOutOfBoundsException, which the `IOException` handler does not catch. `onDestroy` closes `myDataBase`, but the call keeps running. A response that arrives after that calls `insertOrThrow` on a closed connection. `lv` is also a static field, so it outlives the activity instance that owns the view.

First I return early when `response.body()` is null, which leaves the adapter unset, just like an empty list. For short lines I skip any line whose split has fewer than three fields. The arrays are filled newest-first from the end, using `len - i`, where `len` is probably `Response.length - 1`. A skip breaks that index, because `len - i` would leave a null hole in the middle. So I decrement `len` only when a row is actually stored. Any unused slots then end up at the front, and after the loop I trim them with `Arrays.copyOfRange(img, len + 1, img.length)`, and the same for `Head`. The order stays newest-first and the arrays line up with the inserted rows. If every line is skipped, both arrays become empty and `fillHistoryList` gets an empty list, which it should handle. That still needs a look, though.

For the lifetime problem I move the `Call` into a field and cancel it in `onDestroy` before the database is closed. A cancelled Retrofit call reports to `onFailure` instead of `onResponse`, so no insert runs against the closed connection. I should check that `onFailure` does nothing that touches the database or the view. I also close the first `myDataBase` before opening it again after the drop, so the connection is not left open. I make `lv` an instance field so it is not shared across activity instances. Guarding each insert with an `isOpen()` check would also work, but it leaves the request running for no reason. Cancelling ends the work at its source.

`ChannelList` has the same structure and needs the same five fixes. `ListLanguages` needs a skip for lines with fewer than two fields (it reads no field past `cols[1]`), the close before reopening, and a log line in its empty `IOException` handler.

Tests should cover three cases. First, a languages CSV with a blank line in the middle should still list both entries. Second, with no body served, the language and trailer adapters should stay null and the channel adapter should be empty. Third, channel and trailer activities created and then destroyed before their responses are processed should let the main looper settle without throwing.